The drawing, input and scoreboard code in GameCanvas is hard to follow because of local names like e2…e10, q, q2…q5, i2, i3, tempY, tempY2, qIndex, previous, tempN, flag and inMid. They say nothing about what they hold: which counter walks the names and which walks the scores, what the boolean flags track, which Y value is for which row. Rename these locals so the scoreboard parsing and drawing read clearly. Behaviour must not change at all: same layout, same parsing, same indices.

The paint code in GameCanvas handles several screens: menu, local high scores, pause, global scorecard, and exit. Each screen repeats a try/catch around player.start() or player.stop(), and the exception variable is named e2, e3 and so on up to e10. The numbers only keep names distinct across one long method. Every catch is its own scope, so plain `e` works everywhere and is the usual Java habit. Some catches print the stack trace and some swallow the exception. I keep each one exactly as it is and change only the name.

The loops need the same treatment. The high score screen draws striped rows with loops over q and q2 and keeps a running Y in tempY. Those are rows, and that Y is the row's Y, so `row` and `rowY` fit. The two stripe loops are siblings, not nested, so both can use `row`. The global scorecard uses q3 and q4 in the same way, then tempY2, which is only the Y of the player's rank line, so `rankY`. Pause items use i3, and rankScores initialisation uses q. Both become `i`. Java allows reusing `i` in separate for loops, but I still need to check that no enclosing `i` is live in each of those blocks. In the high score and pause cases, `i` is already used in a sibling loop earlier in the switch, and that is fine.

The part that really needs better names is the scoreboard. In paint, qIndex indexes rankNames offset by rankPage. q5 starts at 1 and indexes rankScores, because scores sit in 1-based slots. So `nameIndex` and `scoreIndex` say what each one is. The comment that explains the rank-line offset and the maxItems of 5 or 6 names these variables, so I rewrite it with the new names and keep what it says.

In fetchScoreboard, `previous` is the index of the entry being filled in scoreBuffer, so `entry`. tempN counts which score slot digits go into, and it is raised on the '-' that starts each score. That makes it `scoreIndex`, the same meaning as in paint. `flag` marks that we are past the '-' and collecting score characters, so `inScore`. inMid is true until the first "~~" separator, so it really means "still on the first entry": `firstEntry`. I also simplify `inMid==true` to `firstEntry` and `flag==true` to `inScore`. These mean the same thing for booleans. The toggle `firstEntry = !firstEntry` stays. The comments that mention i2, flag and tempN get the new names.

Some things must stay exactly the same: the `scoreIndex < 11` bound, the order of the else-if branches, the extra `i++` that skips the second '~', the charAt(i + 1) look-ahead, and the substring length limit. Existing quirks stay too, such as a '~' as the last character reading past the end, and `new StringBuffer(char)` taking the char as a capacity. Fixing those would change behaviour, and this task is a rename only. The catch in the global scorecard loop still ends the rows early on an out-of-range index.

There are no tests for a MIDP canvas here. The check is that the class compiles without clashing names, and that the screens look the same as before. For fetchScoreboard, a good test would give it a response with a rank line, a few "name-score" entries, and more than ten entries. It should check that playerRank, scoreBuffer, and rankScores (slot 0 empty, slots 1 to 10 filled) match what the code produced before the rename.